The view-binding classes look up their views through R.ViewIds, which is not the nested class Android generates for view ids. The project probably fails to compile, or points at the wrong ids. Every binding should resolve its views through the standard R.id so that layout inflation works again.

In the bind method of ItemNetworkAccessPreviewBinding, each view id (ctext, ctext_line, view_line) is read from R.ViewIds, both when `id` is assigned and in the findViewById call. The resource class Android generates exposes view ids under R.id, so these references probably do not resolve. The same wrong prefix shows up in ItemMerchantRecordBinding, LayoutCardSettleInputBinding, ItemPayConfigRecordBinding, FragmentViewPicBinding and further binding classes. I am replacing the prefix everywhere it appears rather than adding some alias class, because R.id is what the framework and the layout XML already agree on.

I am keeping the labeled missingId block and the order of the lookups unchanged. After a break, `id` still names the first missing view in field order. That id should feed the error message, probably through getResources().getResourceName, which needs a real R.id value to produce a name. I still need to search the project for any remaining R.ViewIds references. A good test inflates each layout, calls bind, and checks that every field is non-null. Removing a view from a layout should then make bind report that view's name.